When the week range on the blood pressure detail screen changes, the collectors for previous weeks keep running. Older weeks can keep overwriting the current week's records and average until the screen is disposed. Only the currently selected week should feed the week data, and superseded week subscriptions should stop as soon as a new range arrives.

In setupData, every emission of weekBasisFlow launches two collectors in viewModelScope: getBloodPressureOld, which writes weekPeriodRecords and _weekBloodPressures, and getBloodPressureAverageOld, which writes weekAverage. Both jobs go into setupJobs, and nothing cancels them until disposeSetupJobs. So each new period adds two more live collectors. If an earlier week's flow emits again, for example after a database change, it overwrites the state with stale week data. The existing comment even describes this behaviour.

I'll keep a local weekJobs list owned by this weekBasisFlow collector. At the start of each emission I cancel and clear it, then add the two newly launched jobs. I'm not replacing the logic with flatMapLatest, because this keeps the structure and still adds the jobs to setupJobs, so disposeSetupJobs works as before. Cancelled jobs still stay in setupJobs, but cancelling them again is harmless. The month block probably has the same pattern and still needs a look; I'm only changing the week one here. A test should emit two week periods, then push new data for the first period's repository flow and assert the week state still reflects the second period.